The Activity snackbar helpers refer to unclear members, a callback type `Snackbar.b` and a final call `S()`, instead of the Material Snackbar API. Callers cannot pass an ordinary `Snackbar.Callback`, and the code is hard to read. They should use the public Snackbar API so they build and read normally.

`Activity.showSnackbar` looks up `android.R.id.content` through `window?.decorView` and hands its arguments to a `View.showSnackbar`. `showSnackbarRes` resolves the title string and calls `Activity.showSnackbar`. Both type their `callback` parameter as `Snackbar.b`, and `showSnackbarRes` ends with `?.S()`. I can't tell what those names mean, and they are not the public Material API. I'll change the parameter to `Snackbar.Callback` and the final call to `show()`. Renaming is enough here; wrapping the old members would keep the unclear names around.

The View side needs the same treatment. `makeSnackbar` calls `G()` and `h0(...)`, which should become `view` and `setBackgroundTint`. A `View.showSnackbar` taking title, icon, actionTextRes, action, actionColor, `Snackbar.Callback` and duration has to exist so the Activity helper's arguments resolve. If the activity has no window or content view, the chain stays null-safe and shows nothing. A test should check that a caller passing a plain `Snackbar.Callback` compiles, and that `showSnackbarRes` shows a snackbar with the resolved string.